The shared static `dateFormat` in the `StickyPathDispatcher` classes is a plain SimpleDateFormat used by every method. SimpleDateFormat is not thread-safe, so concurrent formatting can garble timestamps or throw. Formatting through this shared field needs to be safe under concurrent use, with the pattern and output unchanged.

Right now `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by everything in the class. SimpleDateFormat keeps mutable state (an internal Calendar) while formatting, so two threads formatting at the same time can corrupt each other's output. The same field is declared across many sibling dispatcher classes, some inline and some in a static block, and they all need the same treatment.

The field is public and typed as SimpleDateFormat, so callers probably use it directly. Switching to DateTimeFormatter or a ThreadLocal would change that type and every call site. Instead I'll keep it a SimpleDateFormat but use an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super. That needs a `java.text.FieldPosition` import where it is missing. The convenience `format(Date)` probably routes through this overload, though that still needs a check. Parsing stays unsynchronized, so any parse calls on this field still need a look. A test should format from many threads and check that every result matches the expected single-threaded string.